The Kotlin code around the update check and the user profile has redundant noise: casts and conversions that do nothing, and `!!` on values that can't be null. The compiler flags these, and they hide what the code means. They should go, with behaviour left unchanged.

In UpdateListener, the response is already smart-cast to Int inside the `response is Int` branch, so calling `toInt()` on it is a no-op. The constructor takes `rootView` as a non-null View, so `rootView!!` before `findViewById` is a needless assertion. The caller in UserRegistry also passes `rootView!!`, although it already calls `rootView.findViewById` without `!!` just before. So that `!!` can probably go too. Neither edit changes what runs. The dialog-or-update branching stays as it is.

I'm tidying the same kind of thing in the sibling classes while I'm here. That means using typed `findViewById<ImageView>` instead of `findViewById<View>(...) as ImageView`, dropping the `View` imports that this leaves unused, and inlining single-use locals. No new test is needed. It's enough to confirm the build is clean with no new warnings and that the update check still either calls `performUpdates` or clears the refresh animation.